In ColorHighlighter's paint method, the Shape parameter `bounds` is first copied into a local `var alloc`, and only that alias is used afterwards. This extra name hides where the shape comes from and makes the method harder to read. Please drop the alias and use `bounds` directly, with no change in painting.

The layered paint method in ColorHighlighter sets the graphics color to the highlight color, or to the component's selection color when none is set. It then works out a rectangle. If the range covers the whole view, it casts the shape to Rectangle or falls back to getBounds(). Otherwise it asks view.modelToView for the partial shape. Every use goes through `alloc`, a `var` that is only ever assigned `bounds` and is never reassigned, so the alias adds nothing. I could rename the parameter to `alloc` instead, but `bounds` is the parameter's name, and I would rather keep that signature untouched.

I replace each use of `alloc` with `bounds`: the instanceof check, the cast, the getBounds() fallback, and the allocation passed to modelToView. The logic stays the same, including the BadLocationException catch. No test needs to change, though any existing highlight-painting test should still pass. It is worth checking whether other files that change alongside this one use the same alias pattern.